The view models behind the brewery screens expose an inconsistent API. The represent screen has to call suffixed methods such as `fetchRoles2` and `sendOwnership2`, and the suggest, edit and report screens have similar leftovers. I want each view model to offer one clearly named way to load and send data and to read its state. The fragments should then use that surface with no visible change in behaviour. As things stand, it is unclear which methods are current, and new screen code can easily wire itself to the wrong one.

RepresentFragment reads its state through view model properties: `rolesRequest`, `ownershipState` and `roles`. It triggers work through `fetchRoles2()` and `sendOwnership2(breweryId)`. Its logic is thin. Typing writes into `rolesRequest.value?.description`, so input is dropped while the request is null. The spinner's `onItemSelected` looks up `roles.value?.get(position)?.code` and falls back to an empty string. `bindRepresentation` selects the role whose code matches the request, or position 0. After the adapter gets its roles, `refreshLiveData()` re-emits the request so the stored role is selected again.

The problem is not in that logic. It is in the surface the fragment talks to. The view model is being reshaped so that its state is exposed through accessor functions, `getRolesRequest()`, `getOwnershipState()` and `getRoles()`. The operations drop the "2" suffix and become `fetchRoles()` and `sendOwnership()`. Because these are probably declared as plain functions rather than properties, the fragment must call them with explicit parentheses and cannot use property syntax. I will update every call site in the fragment to match, including the comment in `onItemSelected` that names the roles list. Every behaviour above must survive the move: the null-safe writes, the empty-code fallback, the `takeIf { it > -1 } ?: 0` selection and the re-emit after the adapter is set.

I could add forwarding shims that keep the suffixed names alive. I would rather not, because that keeps two entry points, which is exactly the confusion I want to remove. Switching the fragment directly keeps the view model with a single name for each operation.

The same cleanup touches other consumers, and each needs its own edit. BrewerySuggestFragment moves from setter calls such as `setCountryName` and `setRequestComment` to property assignment on the form state, and from `loadSavedUser()` to `savedUser`. BreweryEditFragment reads `hasChanges` as a property. It calls `loadRegions`, `loadCountry`, `loadLatLng` and `sendDeleteBrewery` in place of the suffixed versions, and its list observers accept `List` instead of `MutableList`. ReportProblemFragment now refers to `ReportViewModel`, and its type argument becomes `ReportSubject`. Any remaining callers in files I have not yet touched still need a look.

Tests should confirm that typing updates the request description only when a request exists. Selecting a spinner position should store the matching role code, or "" when roles are absent. Binding should select the matching role, or position 0 when nothing matches. On submit, an empty description should show the fill-description error, and a non-empty one should call `sendOwnership` with the brewery id argument, defaulting to 0L.